The department/user list servlet builds an HTML form from the idList, typeList, validList and nameList request parameters, and it breaks on ordinary edge-case input. A double quote in any value corrupts the generated attribute markup. When nameList is supplied, the values are echoed with no character filtering at all. An empty ID, an ID shorter than two characters, or a validList with fewer entries than idList makes the request fail with an exception instead of rendering. The page should render a well-formed form for all of these inputs, and both the nameList and no-nameList paths should treat characters the same way.

In doPost, when idList is present, there are two paths. With nameList, getRightCheckList2 gets the four raw parameters unchanged. Without it, idList, typeList and validList each have "<", ">" and "&" stripped before use, but not the double quote. Later, getRightCheckList2 writes each value inside value="..." attributes of checkbox and hidden inputs. A stray quote closes the attribute early and the rest of the form comes out malformed. The two paths should filter the same characters, and the quote belongs in that set because every value ends up inside a double-quoted attribute.

For the nameList path I use one character class, "[<>&\"]", on all four parameters. That removes the same characters as the chained calls in the other path. In the other path I keep the existing chain and append a fourth replaceAll for the quote, so its structure stays as it is. This path already calls replaceAll on typeList and validList with no null check. The nameList path now does the same. I still need to check whether those parameters can arrive null, because getRightCheckList2 tests validList with MString.isNull, which suggests it might.

The duplicate-elimination loops reuse a shared tmp array. They assign it from arrayID[...].split("/") only when the ID is non-empty. For an empty ID, tmp keeps whatever an earlier iteration left in it. The tmp.length > 1 && tmp[1].equals(...) check then compares against another entry's department, which can wrongly mark entries as duplicates. Resetting tmp to an empty array in the else case makes an empty ID never match. That happens in both places: the dept branch's inner loop over users, and the user branch before its inner loop. The cost is negligible.

In the rendering loop, tmpArrayID.substring(0, 2) throws for any ID shorter than two characters, and an empty ID is exactly the case above. Clamping the end index with Math.min(2, length) keeps the prefix logic for normal IDs and yields a shorter or empty prefix otherwise. The existing replace(" ", "") step still runs on the result.

arrayValidType[j] and arrayValid[j] are indexed by the idList position j. validList is split separately, so a short validList throws ArrayIndexOutOfBoundsException. I guard both with j < length. A missing validity entry falls through to the unchecked, red-font branch, which is the existing rendering for an entry not marked valid. The hidden valid field gets an empty value. I don't try to pad the arrays at split time, because fixing the read sites keeps the change local and leaves the split logic alone.

Tests should cover these cases. A quote in each parameter on the nameList path and on the no-nameList path must disappear from the output. "<", ">" and "&" must still be removed on both paths. An idList containing an empty entry next to a user/dept pair must not drop entries because of the stale tmp. A one-character ID must render without an exception. A validList shorter than idList must render the extra rows unchecked with an empty valid hidden value. When the lists have equal lengths, the checked and red rendering should stay the same as before.